The first-sync service still builds its download chain on the project's own copies of reactive types: Single, SingleMap, CompositeDisposable, Disposable and SchedulerDefaults. The rest of the app is moving onto the standard RxJava library, and keeping a second parallel set of primitives makes the code harder to follow and maintain. The service also still reads through an older preferences wrapper and an older network check. I want the first sync to run on the same library and shared helpers as everything else. Behaviour must not change: the same step order, the same io threading, and the same offline handling.

Today FirstSyncService builds a long chain by wrapping each stage in the project's own SingleMap. The chain starts with a ResponseMapper, then runs StepFunction with codes 11 to 18 and then 0 to 10, all with a trailing 0 argument. It subscribes and observes on SchedulerDefaults.io and hands the result to a project-local Disposable along with a CategoryEditor and an ErrorHandler. The disposables container is a project CompositeDisposable built with a 0 argument. Preferences come in as AppPreferences through sharedPreferences and nextDateTimeKey, and the offline check is NetworkUtils.isOnline.

This is a consolidation, not a bug fix. The other screens being reworked (the upgrade, category editing and history activities) are switching to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and CallbackObserver. This service should use the same types so the app keeps one reactive vocabulary. The project's own classes are probably thin copies of those, which is why the swap can be mechanical.

I'll replace each SingleMap wrapper with a call to Single.map on the previous stage and keep the exact order: ResponseMapper first, then 11 through 18, then 0 through 10. The in-code comment says reordering changes the order in which tables are fetched and saved, so it has to stay right. I could collapse the repeated maps into a loop over the codes. I'm not doing that: the explicit sequence matches the comment and is easy to check against it, and a loop would hide the non-numeric order. Threading becomes Schedulers.io() for both subscribeOn and observeOn, which keeps saves and progress callbacks off the main thread, as the comment promises. The subscriber becomes CallbackObserver with the same arguments: the tag 1, the CategoryEditor for step 11 with the progress tracker, and the ErrorHandler bound to this service. The container becomes the no-arg RxJava CompositeDisposable.

On the preference side, the component's preferencesProvider now gives a SyncPreferences. I'll read the stored timestamp as preferences.preferences.getLong(lastUpdateTimePref, 0L). The 0 default when nothing is saved stays the same, so a fresh install still syncs everything. The network check becomes NetworkUtils.isNetworkAvailable. I need to confirm it reports the same condition as isOnline did, since the offline branch posts a FirstSyncFinishedEvent with false and the no_internet_connection string and then calls stopSelf. The notification is already up by then, so the startForeground requirement still holds.

Other pieces need a look too. ResponseMapper and StepFunction must implement RxJava's Function so that map accepts them. CallbackObserver must be a SingleObserver, or whatever subscribe expects, and adding it to the disposables must still work. The raw Single type means the compiler won't catch a mismatch in element types, so I'll check that each step's output is what the next step consumes. Imports of the removed local classes go away, and anything else still using them has to move in the same sweep.

A test should pin the order of step invocation, mapper first and then 11…18, 0…10. It should also cover that the offline path posts the failure event with the no-connection message and makes no request. It should check that nextDateTime falls back to 0 when the preference is missing. Finally it should check that a failing step reaches the ErrorHandler rather than the success callback.